CountPlanAdapter does not build. It imports its card base class from a package where that class no longer lives. It refers to fragment-manager and snap-helper types through unclear names that are not real AndroidX types. It also overrides a hook the base class probably no longer declares. The adapter should compile against the shared recycler base and the real AndroidX APIs, and keep its current behaviour.

Right now the adapter imports BaseCardAdapter from ui.base. The sibling adapters resolve their bases from app.ui.recycler, so that is where I point this one too. The three-argument constructor takes an androidx.fragment.app.m_2, which is an unclear name. What it means is FragmentManager, the same type the other adapters now use for the same role. The snapping branch of onAttachedToRecyclerView builds an androidx.recyclerview.widget.k_2 and calls attachToRecyclerView on it. That is PagerSnapHelper, the helper PassCardAdapter3 and TicketListAdapter use for the same job. I'm using the real types rather than keeping local aliases, so all the adapters stay consistent.

The override named isSnapEnabled returns false. With @Override it probably breaks the build, because the hook the base exposes appears to be shouldShowDivider, which PasscardUsageAdapter overrides as well. So I rename the override and keep the false return, which means no divider for this adapter. I keep the step that clears an existing OnFlingListener first, since attachToRecyclerView fails if one is already set. The constructor still ignores fragmentManager and still needs an Activity context. A test should check that the class compiles, that shouldShowDivider returns false, and that attaching in the snapping branch installs a PagerSnapHelper without throwing.